The video dub screen no longer builds against the shared dubbing base activity, the title bar and the exit-confirm dialog. Those classes now expose their dub flag, auto-record, auto-play and auto-page settings, the loading GIF view and the dialog type as Kotlin properties. The prompt view and the dialog's showing state are now ordinary methods. Code outside this activity also needs to reach some of its state and callbacks. The screen should compile again and behave exactly as it does now, with the same auto-play, auto-record and auto-page behaviour.

VideodubActivity extends BaseDubActivity and currently talks to it through accessor calls. It uses setDub(true), isAutoPage(), isAutoPlay(), isAutoRecord(), setAutoRecord/setAutoPlay/setAutoPage inside the settings popup lambdas, and setGifImv for the loading GifImageView. It reads the title bar's prompt view as title_bar.prompt and checks exitDialog.isShowing as a property. The sibling activities EbookStyleID10Activity and EbookStyleID10SchActivity make the same calls. They move to property access for isAutoPage, isAutoPlay, isAutoRecord, gifImv and dialogType, to title_bar.getPrompt(), and to exitDialog.isShowing(). So the base class and these helpers have changed shape, and this file stops compiling until it follows.

I change every call site mechanically. setDub(true) becomes an assignment to isDub, each isAutoX() becomes a read of isAutoX, and the three popup setters become assignments. setGifImv(...) becomes an assignment to gifImv, title_bar.prompt becomes getPrompt(), and the exit-dialog check calls isShowing(). The conditions stay as they are: auto-record only after the original audio (playAudioType 0) when not all sentences are finished, auto-page to setNext only when the score branch permits, and the score check below 79.9 with !isAllFinish and !isGoodJob that still replays the audio if auto-play is on. The null check on exitDialog also stays, even though the field is non-null.

The second part is visibility. list, mediaPlayer, scoreBean, isSettle, currPage, msgType and playAudioType lose their private modifier. onResume becomes public. running and taskComplete stop being protected and take a nullable DownloadGroupTask. This is probably because a separate class, such as a download listener or an extracted helper, now reads this state and calls these callbacks, and passes a task that may be null. RvdNewVoiceActivity opens up the matching fields as internal for what is probably the same reason. I keep these fields plain public, as vars except list, which stays a val, to match the other public fields already here, like tryNum and indexPosition. I still need to check which external caller actually needs each one, so I do not expose more than required.

The task parameter is not used in the bodies I am touching, so making it nullable costs nothing there. running still force-unwraps the speed derived from subEntity, so a null subEntity would still throw. I am not touching that. It is worth confirming that the caller never passes null there. onResume is also called from the popup-dismiss lambda, and that call is unaffected by the visibility change.

I cannot just wrap the new properties in local helper functions named isAutoPage() and so on. That would keep two ways of reading the same setting, and the other activities already use the property form. A compatibility shim in the base class would hide the change, but the sibling files are already being migrated, so consistency wins.

Tests should confirm that the screen builds and that the settings popup still flips auto-record, auto-play and auto-page. With auto-page off, the click-blocking view must be gone after initView. With auto-play on, a page change or the loaded message must start audio playback. With auto-record on, recording must start after the original audio ends, but not while the exit dialog is showing. After the group download completes, taskComplete must still build the pages only once.